Several helpers that live outside TalraRaFragment no longer compile. The feed auto-scroll job and the feed visibility callback, among others, need the fragment's feed adapter, its current page index, its search tag and its running background job, but the fragment keeps these private. Those helpers need to build again and read this state directly.

Right now TalraRaFragment declares talraRaAdapter, searchTag, disposable and pageIndex as private. TalraRaAutoScrollJob reads fragment.pageIndex to scroll the jobs list. FeedVisibilityCallback reaches fragment.talraRaAdapter to call refreshRange over the visible rows. Both are separate top-level pieces that take the fragment as a parameter, so neither can see private members, and the build fails. Other code that is changing alongside probably uses searchTag and disposable the same way, but I still need to confirm which callers those are. I am making the four fields public and leaving the rest of their declarations as they are. I chose that over adding getters on the fragment, because many of the fragment's fields are already public vars, such as searchFilters and srpType, and the helpers are written against plain property access.

In the same pass, the helpers move from jobsList and recyclerView.j0 to binding.jobsRecyclerView and scrollToPosition. The numeric fetchState assignment gets commented out, since this adapter has no such state. Making these fields public adds no guard around them. In particular, the helpers still force-unwrap binding, so a build that compiles again is the main thing to check. A useful test is that the auto-scroll job moves the list to pageIndex once binding exists.